When a method body just reads a field or calls another method, the inferred return type ends up recorded under the referenced member's owning class instead of under the method being analysed. As a result, the method's own return type is never updated. The inferred type should land on the method that contains the instruction.

In ReferenceRewriter, when the bytecode has a field access, or one of opcodes 182 to 185 for the invoke family, the code resolves the referenced member through the constant pool. It then takes the field type, or the target's returnType, and assigns it to constantPool.getMethodInfo(owner, n.name, n.source.descriptor). Here owner is the class of the referenced member, while n.name and n.source.descriptor describe the method being visited. The lookup therefore mixes two different classes. It writes to, or creates, an entry for a method of that name in the wrong class, and the current method's info stays unchanged. When the reference happens to be to the method's own class, the bug does not show.

The fix is to key the lookup on n.scope.getLabel(), the enclosing class of the node. I keep owner for resolving the referenced field or target method, because that lookup is correct. Both branches need the same correction.

A test should rewrite a method that returns a field or call result from a different class. It should check that the method's own MethodInfo gets the type, and that no entry appears under the foreign class.